In NightClockView, the rectangle that holds the pro button's position and hit area is named clockRect. It is used to draw the pro button bitmap, to anchor that button to the bottom-left corner, and to detect presses. The name suggests it describes the clock, which misleads anyone reading the layout or touch code. The field should have a name that plainly says it is the pro button's rectangle. Drawing and touch behaviour must not change.

Right now NightClockView keeps two Rect fields: settingButtonRect and clockRect. In the layout code, clockRect is built only when proButtonBitmap is non-null. It sits at x 0 and spans the bitmap's width. Vertically it runs from viewHeight minus the bitmap height down to viewHeight, so it is the bottom-left corner. In onDraw the pro bitmap, pressed or normal, is drawn at clockRect.left and clockRect.top. In onTouchEvent, ACTION_DOWN sets proPressed when the touch point lies inside clockRect. Nothing in these places relates the rect to the clock text, so the name is simply wrong. It also does not match the settingButtonRect name it sits beside. I plan to rename it proButtonRect so the two button rects read as a pair.

This is a pure rename. The Rect math, the null guards and the press logic all stay as they are. One thing is worth noting: onDraw dereferences the rect without a null check. If proButtonBitmap is null the rect is never built, but the surrounding try/catch already swallows that case, and I leave it alone. The field is private, so other classes cannot reference it. Still, I should search this file for any remaining clockRect use, such as an ACTION_UP branch. A missed one would fail to compile. Tests only need to confirm that a tap in the bottom-left corner still sets the pro-pressed state and that the button still draws there.